The filter icon shown inside an AnimatedVisibility, and many other tinted icons and labels across the app, take their colour straight from Material3's colour scheme. The app's own theme colours should drive these tints instead, so that every component follows the same app theme source.

At present, AnimatedIconContent reads its tint by consuming ColorSchemeKt.getLocalColorScheme() on the composer and passing the result to U_2.a. That binds the icon to the Material3 colour-scheme local. The rest of the app's colour helpers live in app.theme. I want the composition local to come from app.theme as well, through V_2.a_6. U_2.a still extracts the colour, so the wrapping in f0_2 and the extraSmallIcon call stay the same. Only the local being read changes, and so does the import, which swaps ColorSchemeKt for V_2.

The same pattern appears in many other places, including FavoriteTypeEntry, SearchIconContent, JourneyMarkers, VoteButtonsKt and the departure and trip screens. Those call U_2.a, s, w, q and A on the same local, and they all need the same swap in the same pass so nothing still reads the old scheme. It still needs a look that every caller of these accessors sits inside a provider for V_2.a_6. A test should render this icon under a custom app theme and check that the tint matches that theme's colour.